Several static fields in GameCanvas have names like elapsedMs2, cooldown2, colors2 and animFrames2. The names suggest a second copy of something else, but the fields do different jobs: one holds a wait time, one is the phase of the end sequence, one holds per-unit tint colours, and one holds the scripted sequences that enqueued actions play. Anyone reading the end animation, tint or achievement code has to trace every use to work this out. Each field should have a name that says what it holds. Gameplay, timing and drawing must stay exactly as they are.

These four statics are misleading rather than just vague. cooldown2 is no cooldown. It is the state variable of runEndAnimation. The phases run 1, then 5, then 2, then 3, then 4, and finally back to 0. The same value gates the hint sprite in the HUD, which is drawn only while the variable is 0. It also makes the draw loops set anyActive when it equals 2. elapsedMs2 never measures elapsed time here. It is reset to 0 and set to 30000 in two places: in a level setup branch, and in the frame update when a kind-6 track's bonusTime drops below zero. I still need to check where it is read, but it is probably a pending delay. So waitMs fits it better than anything with "elapsed" in it.

colors2 sits next to colors and shadeColors, which invites comparison. But its values are full 32-bit ints, and the existing comment already points that out. It is indexed by an item's color field and blended toward white during the fade. unitTints describes that. animFrames2 is not sprite frame data either. Its rows are scripts of four ints per step, with -1 used as filler. They are loaded into cache with animEnd set to length / 4 - 1. The achievement code also patches index 45, slot 1, before calling enqueueAction(45, ...). sequenceScripts matches that use.

I am keeping this a pure rename. The code does suggest larger clean-ups. I could replace the magic phase numbers 1 to 5 with named constants, or split the script table into a typed structure. Either one would mix a behaviour-bearing refactor into what should be a change anyone can review for mechanical sameness. The phase order 1, 5, 2 is also odd enough that naming the phases properly deserves its own careful look. For now I only update the method comment on runEndAnimation so it refers to endPhase. I also update the other comments that mention the old names: the colour-table note, the bonusTime note and the phase-4 note inside runEndAnimation.

One edge case matters for a rename: these are public statics. Other classes in the project may read or write them. Actor is the obvious one to check, since the draw code already reaches into Actor.locked and similar fields. Every reference elsewhere has to move in the same change, or the build breaks. I also need to confirm that no new name collides with an existing field or local. GameCanvas is large and already uses names like waitTime-style counters, so a quick search for waitMs, endPhase, unitTints and sequenceScripts comes first. None of the array literals, initial values or index constants may change. That includes the 30000 values, the 40 and 450 radius bounds, and the patched values 236, 238 and 239.

Nothing about runtime order changes. The static initialiser still assigns the same literals in the same positions, so initialisation order is unaffected.

The main test is that the project still compiles with no leftover references to the old names. Beyond that, the behaviour worth pinning down is what the names now describe. The end sequence must still step through phases 1, 5, 2, 3 and 4, then return to 0 and save with saveData[38] set. The fade tint must still come from the same table entry for an item's color. The achievement-triggered sequence 45 must still pick up the patched slot value. A kind-6 track that runs out of bonusTime must still set the wait to 30000.